When a notification action reaches the download action receiver and the download service does not handle it, the fallback path calls a helper with an unreadable name. That makes the path hard to follow and check. These unhandled actions should go explicitly to the Fetch download library's default notification action handling.

Inside `onReceive`, in `DownloadActionReceiver`, actions the `DownloadService` does not handle fall through to a default path. When `crash` is set, that path calls `i.h.a.q0.f.a(context, intent, owner)`. I can't tell from the call site what that helper is or whether it matches the library's own behaviour. The arguments it takes are the same ones that Fetch's `NotificationUtils.onDownloadNotificationActionTriggered` takes. So the clean fix is to call that library entry point directly, with the same `context`, `intent` and `owner`, and import it from `com.tonyodev.fetch2.util`.

I keep the `crash` guard and the Crashlytics reporting in the else branch exactly as they are, so only the fallback target changes. Before calling it I still need to check that the library version in the build exposes this method with this signature. Other call sites of the old helper probably need the same change. A test should fire an action that `DownloadService` does not handle while `crash` is true. It should then assert that the library handler receives the same context, intent and owner.